The EPS raster image class exposes its raster dimensions and palette through accessors with confusing numbered names (getWidth10, getHeight9, getPalette3). They say nothing about what they return and are easy to mix up, for example with other width or height values. The accessors should get clear, descriptive names, and the preview EPS parser should use them, with no change in behaviour.

In the preview parser, the raster dimensions are read from the EpsRasterImage through getWidth10 and getHeight9 in two places. One is the size check, which rejects negative values or a pixel count above Integer.MAX_VALUE. The other is createImage. The palette is read through getPalette3, both to copy into the header bytes and to feed the BitArray. The numeric suffixes are unclear and make the code hard to read. They also invite bugs, because the width and height accessors carry different numbers that mean nothing.

I plan to rename these accessors on EpsRasterImage to getRasterWidth, getRasterHeight and getPalette, and update the callers here. "Raster" marks these as the preview raster's size, distinct from any bounding-box dimensions the EPS may carry. Plain getWidth probably risks clashing with existing members, which I still need to check. The renamed methods must return the same fields, so the validation and pixel decoding behave exactly as before. Other callers of the old names across the project still need a search and update. Existing parsing tests should pass unchanged. A small test that parses a preview and compares the decoded width, height and palette bytes would pin down that nothing moved.